Tapping the camera option on the profile screen goes straight to the camera flow when only one of the camera or storage permissions has been granted. It should ask for whatever is missing. Also, the error dialog built in the second spot never displays the error message it was given.

Right now requestCameraPermission calls presenter.onCameraRequested when either CAMERA or WRITE_EXTERNAL_STORAGE is held, because the two hasPermissions checks are joined with OR. The camera flow probably needs both permissions. A user who has granted only one skips the request branch, and the later camera or file step then fails. Joining the checks with AND makes the code request permissions whenever either one is missing. The request branch uses code 11, so the result handler matching that code stays as it is.

The second problem is in the error-dialog code. The dialog is built, with a callback that returns Unit.INSTANCE, but errorMessage is never given to it, so it shows no detail. I will set dialog.detailText to errorMessage under its own null check, before the existing "if (dialog != null)" block. That way the text is in place before the dialog is shown. Tests should cover three cases: with only one permission held, the request is made and onCameraRequested is not called. With both held, onCameraRequested runs. And the dialog shows the error message passed in.